In the picture-recognition results list, a row whose item has no series name, guide price or score keeps showing the previous item's text after scrolling, because rows are recycled. Those fields should show blank instead, so users never see stale or wrong data.

In onBindViewHolder, the adapter calls setText on tvName, tvPrice and tvMatchingRate only when TextUtil.isEmpty says the value is non-empty. The comment even says empty fields are skipped rather than cleared. RecyclerView reuses holders, so a skipped TextView keeps whatever the last bound item put there. The image branch already handles both cases, loading either the series image or the placeholder, but the text fields do not.

The fix is to give each of the three checks an else branch that sets an empty string. I also need to update the comment to say empty fields are cleared. I could call setText with the raw value unconditionally, but the score branch prepends the text_matched prefix. With that approach an empty score would still show the bare prefix, so explicit clearing is clearer and keeps the prefix off. A test should bind a populated item and then an item with empty or null fields to the same holder, and check that all three TextViews end up empty.